When the system recreates the new-match message dialog, for example after a configuration change or process death, it crashes. The restored instance has no push entity, and reading it throws. The recreated dialog should close quietly instead of crashing the app.

Today `sysPushEntity` is a `lateinit` property. `showDialog` sets it before `show()`, and `onViewCreated` reads it right away to fill the `NewMatchMsgDialogBinding`. When the fragment manager restores a `FbNewMatchMsgDialog` on its own, it builds a fresh instance and nothing assigns that property, so the first read throws. I could make the entity survive recreation by passing it through arguments or saved state. That would probably require the entity to be parcelable or serializable, which still needs a look. This is a transient new-match popup, so dropping a recreated one is acceptable.

My plan is to check `::sysPushEntity.isInitialized` at the top of `onViewCreated`, after `super`. If it is not set, I call `dismissAllowingStateLoss()` and return before any binding code or the `isCancelable = false` line runs. I use the state-loss variant because this can happen while state is being restored. I'll also update the property's doc comment to describe the new behavior. A test should recreate the fragment without assigning the entity and assert that it dismisses itself without an exception.